Every screen built on the shared binding activity base runs its setup by hand and in its own order. Some call their own reading and listener functions from inside setupViews, and the hooks have different names on each screen. The base should drive one fixed sequence for every screen: extras, views, listeners, observers. Screens should only supply the steps they need.

Today the base's onCreate inflates the binding through the abstract getViewBinding, sets the content, then calls only setupViews and observeData. ItemWatchPreviewActivity has plain functions readIntentExtras and bindListeners and calls them itself at the start of setupViews. So the extras are read first, then the listeners are bound, and only then is the rest of the view set up. CreateNewWallpaperActivity does the same with initData, initView and initListener. I'll move the order into the base. It gets open no-op hooks under each name the screens already use, and onCreate calls them in sequence. That lets each screen override its existing functions instead of renaming everything at once.

For this screen, the binding comes from createViewBinding, and readIntentExtras, bindListeners and observeViewModel become overrides. The manual calls go out of setupViews. One ordering change matters here. Listeners are now bound after the whole of setupViews, not before it. I need to check that nothing in setupViews depends on the click handlers already being set.

readIntentExtras still runs before setupViews, so previewItem is set by the time the views and observers use it. observeViewModel runs last, as observeData did before.

The other screens on the base need a look too, because any leftover manual call would now make a hook run twice. A test should pin down that each hook runs exactly once and in the fixed order.